Three bugs in the alphabet side index. Setting a disabled range makes every letter unselectable, not just those inside the range. Changing the toast text color has no effect on the labels already on screen. With initials clipped, the final letter group stays lowercase.

When a range is set, `selectable` is meant to be false only if `selectedPos` falls inside `rangeStart..rangeEnd`. The current check joins the two comparisons with `||`, so it is true almost always and selection gets disabled. It also never sets `selectable` back to true, so after one range covers the selection, a later range that excludes it leaves the flag stuck. I'll join the comparisons with `&&` and add an else branch that sets `selectable = true` before `setSelection(defaultSel)` runs. A test should check that a position inside the bounds, including both endpoints, is unselectable, a position outside is selectable, and changing the range flips the flag back.

`setToastTextColor` only stores `toastTextColor`. The existing `primaryLabel` and `secondaryLabel` keep their old color, so I'll apply the color to both right there. When building entries, the last run is added after the loop without the `clipInitial` uppercase step using `Locale.UK` that the other letters probably get, so I'll apply that step to `previousChar` there too.